The invite-withdrawal callback, like the block callback, is typed against the general group member controller. These are admin actions on a group: posting to the group bus and showing admin toasts. They should run through the group admin controller, which holds the admin service, the bus, the toasts and the resources. That way admin flows share one owner and stay consistent.

Today RemoveInviteCallback keeps a GroupMemberActions and uses only three things from it: eventBus, to post InviteRemovedEvent with the group and user ids; toasts; and resources, to build the success string with memberName or the generic failure string. The failure path ignores the error, and the weak listener may already be gone. The admin controller I am moving to exposes eventBus, toasts and resources under the same names. So the job is to retype the field, the constructor parameter and the two local variables in onSuccess and onFailure. The behaviour stays as it is. I could keep GroupMemberActions and add admin members to it, but BlockMemberCallback is moving to GroupAdminActions alongside this one, and splitting admin callbacks across two controllers would be confusing.

Whatever constructs RemoveInviteCallback still needs a look, because it must now pass a GroupAdminActions. The cast to GroupEventBus on the bus becomes redundant but is harmless. A test should check two things. A success posts InviteRemovedEvent with the right ids and shows the member-name toast even when the listener has been cleared. Any failure shows only the generic toast.